MainLaunchActivity carries several small redundancies that static analysis keeps flagging. Some locals are assigned once and immediately returned. Some variables are declared with a throwaway initial value and then overwritten on the next line. In two places a SharedPreferences editor is obtained from settings.edit() and then obtained again right away. None of this changes behaviour, but it adds noise, hides intent and clutters the analysis reports. The ask is to tidy these spots so the activity reads cleanly and the warnings go away, with behaviour left exactly as it is. The same kind of cleanup is being done across the other battery and settings classes.

The activity has a few patterns that analysis tools report as redundant. In the two blocks that record database creation and table verification, `SharedPreferences.Editor editor = settings.edit();` is followed immediately by `editor = settings.edit();`. The second call hands back another editor and throws away the first. It does no harm, because the puts and the commit all go to the same second editor, but it is pointless. The battery helpers `batteryPercentage()` and `batteryVoltage()` build a value into a local such as `percentage` or `volt` and return it on the next line. The temperature method does the same with `temperature`. Inside the custom drawing code, `actualWidth` is set to `0` and then reassigned, and `height` is set to `0` and then assigned from `bounds.height()` after `getTextBounds`.

The cause is only accumulated style, so there is no functional defect to chase. My approach is the smallest edit that keeps semantics: drop the duplicate `settings.edit()` call, return expressions directly, and declare `actualWidth` and `height` where their real values are first computed. I considered keeping the locals and only marking them final, or suppressing the warnings. That would keep the clutter and just silence the tool, so I am not doing it. For `height`, the declaration has to sit after `getTextBounds`, because that call fills `bounds` and reading it earlier would give an empty rect.

I need to check evaluation order and types. In the temperature method, `tempInCelcius` is still assigned before the string is built, and the returned string is the same `StringBuilder` chain, so the side effect comes first as it does now. `actualWidth` stays a `float`, and its right-hand side is still the integer expression `MainLaunchActivity.this.screenWidth * EXTRAWIGHT / screenWidth`. Any integer division that happens now will still happen, and I am deliberately not changing that. The local `screenWidth` still shadows the field, and the field is still reached through `MainLaunchActivity.this`, so the references remain correct. The default of `0` for a missing battery level is unchanged.

The same cleanup belongs in the sibling classes so the codebase stays consistent. MyBatteryManager has the same return-a-local pattern. SettingsActivity has the duplicate `settings.edit()`, plus `flag` and `shareBody` temporaries. Util and MyNotificationManager each have a `job` or `notification` local initialised to null and then assigned, and MyPlayerManager has temporary `Uri` locals. In ChargingJobService I can return the literals from `onStartJob` and `onStopJob` directly. I will keep the comment that explains why `onStartJob` returns false, and move it next to the return.

This is a refactor with no behaviour change, so tests should pin down outputs that must stay the same. `batteryPercentage()` should return the `EXTRA_LEVEL` from the sticky battery intent. `batteryVoltage()` should give a leading space, millivolts divided by 1000, then `"V "`. The temperature string should keep its Celsius and Fahrenheit format with the degree sign, and `tempInCelcius` should still be updated. After first launch, the preferences should hold `isDatabaseCreated` and `IS_TABLE_EXIST` set to "yes".